If someone leaves the splash screen during its wait, for example by pressing home, the app misbehaves. The main screen should not pop up while the app is in the background. When the user comes back to the splash, the main screen should open shortly afterwards rather than leaving them stuck on the splash. Please pin this behaviour down with a test.

The splash screen probably posts a delayed start of MainActivity and never ties that timer to the activity's lifecycle. Two things can then go wrong. The start can still fire after the user has left, which brings the app back to the front uninvited. Or, if the timer is only cancelled on the way out, nothing schedules the start again on return, and the user stays on the splash. I still need to read SplashActivity to see which of these happens. The fix I want is to cancel the pending start when the splash stops and schedule it again when it resumes. That is better than a boolean flag checked inside the runnable, because a flag fixes the first failure but not the second.

The test in StartTest drives an ActivityController through both cases. It sets the splash up and lets 1500 ms pass, then pauses and stops it. It then idles the main looper 4 seconds and asserts that no activity was started. Last, it restarts and resumes the splash, idles 3 seconds, and expects the next started activity to be MainActivity.